Ending an HTTP connection that a writer is still using can lose or corrupt data. The end-of-stream marker is written and the output queue is closed before any wait for an in-flight writer, so the close can race the writer's last bytes. The pull callback can also push a connection back to READY after it has moved on to another state. On top of that, the response from each request is never released, which probably leaks pooled connections. Session termination should be orderly: the writer finishes first, the end marker goes out last, and every response is released.

Right now `terminateSession` takes `httpConnectionLock`, returns early if the state is TERMINATED, and then writes `false` to `dataOut` and closes the output queue. Only after that does it switch on the state. In the USED branch it loops on `awaitStateChange`, recomputing the time left from `chrono` and the timeout after each wake-up. That order is backwards. While a writer is still in USED, the terminating boolean can be interleaved with the writer's data, and the queue is closed underneath the writer. The fix is to run that same bounded wait before writing the marker and closing the queue. The USED case then has nothing left to do but break. I am keeping the loop's exit conditions as they are: it stops when time runs out or when the state leaves USED, and ERRORED and TERMINATED return from `awaitStateChange` at once. A writer that overruns the timeout still gets the marker written, which matches the old timeout behaviour.

The entity's write callback unconditionally sets READY before `copyTo`. If `terminateSession` or an error has already moved the state on (to USED, ERRORED or TERMINATED), that blind set rolls the state back and can confuse the waits. I will move to READY only from UNSTARTED, and do the check and the set together under `httpConnectionLock`. The final TERMINATED set after `copyTo` stays unconditional, because the stream really is done at that point.

In the sender thread, `httpClient.execute(request)` returns a response that is dropped without being closed. With a pooling client this probably keeps the connection leased. Closing the response right away is the smallest fix, since nothing reads the response body. The `close()` call sits inside the existing try, so any exception it throws goes to the same Throwable handler.

A test should start a writer in USED and call `terminateSession` concurrently. It should check that the writer's bytes arrive in full before the terminating `false`. It should also check that the callback does not reset a non-UNSTARTED state to READY, and that repeated sessions do not exhaust the client's connection pool.